The customer club page starts a 25-second load watchdog that nothing ever stops. If the user leaves the page early, the watchdog still fires after the screen is gone. It can show a stray timeout toast or touch a progress dialog that no longer belongs to a live screen. The watchdog also dismisses the spinner and re-enables the web view from a background thread. Leaving the page should end the watchdog, and its UI work should run on the main thread.

Today onCreate builds the Timer as a local variable, schedules a loaderTask at 25000 ms, and drops the reference. onDestroy dismisses pbHeaderProgress but cannot reach the timer, so the task outlives the activity. Inside loaderTask.run, the check of isPageLoadedComplete, the pbHeaderProgress.isShowing() test, the dismiss and webview.setEnabled(true) all run on the Timer thread. Only the toast goes through runOnUiThread. That is a threading bug, and the flag is read off the thread that probably sets it.

I will keep the timer in a field, myTimer, and cancel it in onDestroy with a null check. Cancelling in onPause is another option, but onDestroy matches where pbHeaderProgress is already dismissed. That way a brief pause does not kill the watchdog. Then I will move the whole body of loaderTask, flag check included, into the runOnUiThread runnable. The check then runs on the same thread as the dismiss, and no dialog or view call happens off the main thread. A task that is already running when cancel is called can still post its runnable. That small window remains, and I am accepting it rather than adding an isFinishing check.

On the test side, Robolectric activities that are only set up never get destroyed, so their watchdogs keep running. The tests should open these pages through a controller and then pause, stop and destroy them after each test. WebActivity and VehicleInfo are opened the same way, which probably means they have the same watchdog and need the same fix. A test should pin down that destroying the page cancels the timer, so that no timeout toast appears afterward.